When a timeline view gets new data through setTimeLineData, the left margin of its items stays sized to the first data set's description width. A shorter or missing description still leaves stale spacing. Separately, drawing can fail when the data has no first list. Each new data set should lay out from its own description, and drawing should cope with a missing first list.

Today getMarginLayoutParams builds mMarginLayoutParams once and caches it for good. Its doc comment admits the left margin reflects describe_width at the first call and never updates. describe_width is only set inside the branch where first_describe is non-empty. So a second call to setTimeLineData with a different or empty description keeps the old width and the old cached params. The fix is to reset describe_width to 0 and null out mMarginLayoutParams at the start of setTimeLineData, after the null checks. The next getMarginLayoutParams call then rebuilds from the current data, and the comment gets reworded to match. Recomputing the params on every call would also work, but per-data-set caching keeps the existing lazy pattern and its cost.

drawTimeline only checks data for null, while setTimeLineData refuses data whose first_list is null. I add a first_list guard there, since drawPoint and drawBetweenLine probably iterate it. A test should set data with a long description and then data with none, and check that the margin drops to the base value.